The view models read and write local preferences through accessors whose names say nothing about what they hold. `street` holds the user id, `birthday` holds the current phase code, and `firstName` holds the group code. Code should use names that match the stored values, so that reading or changing it does not depend on knowing these mismatches.

In this view model, `loadChildData` and `loadUserData` key their requests on `localPrefs.street` and gate the child fetch on `localPrefs.birthday == "PH3"`. The success path stores the profile's group code into `localPrefs.firstName`, falling back to an empty string when it is null. The behaviour is correct, but it is unreadable. I switch these to `userId`, `currentPhase` and `userGroupCode`. The same accessors are renamed together in ProfileHomeViewModel, SettingViewModel, PregnancyGreetingViewModel and MonthlyCycleViewModel.

I rename rather than add thin aliases, because keeping both names would leave two ways to reach the same stored value. Each new accessor has to keep the same storage key as the old one, or existing installs lose their user id, phase and group code. That needs a check in the prefs class. The "PH3" comparison and the `orEmpty()` fallback stay unchanged. A test should pin down that a stored user id reaches the lookup request, that only the phase "PH3" triggers `loadChildData`, and that a null group code is persisted as an empty string.